The fullscreen-video result handling in ViewPostFullFragment switches on bare integers (0, 1, 2), so a reader cannot tell which outcome each case stands for without going by the log text. It should name the results directly, so the code reads clearly and survives any renumbering.

Today onActivityResult, for request code 7319, switches on resultCode with cases 1, 2 and 0. Each logs a message naming the intended meaning: RESULT_VIDEO_ENDED, RESULT_ORIENTATION_CHANGE (which also calls showInlineMedia) and Activity.RESULT_CANCELED. Any other value falls to the default branch. The numbers only match if FullscreenVideoActivity still defines its constants as 1 and 2, and that coupling is invisible. I replace the literals with FullscreenVideoActivity.RESULT_VIDEO_ENDED, FullscreenVideoActivity.RESULT_ORIENTATION_CHANGE and Activity.RESULT_CANCELED, and I add the android.app.Activity import.

Java switch labels must be compile-time constants. I still need to check that the two FullscreenVideoActivity fields are static final ints with constant initializers and that they differ from 0. The request code 7319 also stays a literal here, and it probably deserves the same treatment later. Behavior is unchanged, so a test only needs to confirm that an orientation-change result still triggers showInlineMedia and the other results only log.